The static factory methods `candidate`, `parameter` and `variable` on `QSFTPMessage` are cluttered with casts that do nothing. Each logging call wraps the `String` name in an `(Object)` cast before putting it in an `Object[]`. The root message is built with a `null` parent that is explicitly cast to `javax.jdo.query.PersistableExpression`. These casts make the methods harder to read and trigger redundant-cast warnings.

I want the same tidy-up here as in the sibling SSH message classes. Behaviour must not change: the same message is built, and the same values reach entry, exit and exception logging.

Each of `candidate`, `parameter` and `variable` has the same shape. It first calls `MethodLogUtil.onEnter` with the name in a one-element `Object[]`. It then builds the message inside a try block and sets `bOk` only after construction succeeds. If the flag is still false, the finally block calls `ExceptionUtil.onException` once. Any captured throwable is rethrown through `rethrow`. Only on success does `MethodLogUtil.onExit` run, with the same argument array and the result. Every one of these arrays is written as `new Object[] { (Object)name }`. In `candidate`, the constructor call is `new QSFTPMessage((javax.jdo.query.PersistableExpression)(null), messageName, 5)`, and its comment explains that the null parent makes the message a root with depth 5.

The `(Object)name` casts are pure noise. These are explicit array creation expressions, not varargs calls. A `String` is already assignable to an `Object` element, so dropping the cast changes neither the array type nor its contents. A null `name` gives a one-element array holding null either way. The logging utilities therefore receive exactly what they receive now. I will strip the cast from all nine call sites in the three methods: entry, exception and exit for each.

The cast on the `null` parent needs more care. In Java, casting `null` is the usual way to steer overload resolution, so I cannot assume this cast is redundant. I still need to look at the `QSFTPMessage` constructors. If the only three-argument constructor taking a reference, a `String` and an `int` is the `PersistableExpression` one, a bare `null` resolves to it and nothing changes. If another such overload exists, the bare `null` either fails to compile as ambiguous or silently binds to the most specific candidate, which may not be the intended one. I am making the same edit in `QSSHCommandMessage` and `QSSHExpectCommandMessage`, and I will check their constructor sets too. If any class turns out to have a competing overload, I would keep the cast there rather than change which constructor runs.

I am choosing plain removal over other ways of silencing the noise. A suppression annotation or a local typed variable for the parent would also quiet the warnings, but both add more lines than they remove. The comment about the root and its nesting depth stays as it is, since it still describes the call. The hunks touching `parameter` and `variable` do not show a similar parent cast in their construction lines, so I only touch the logging arrays there.

The other files need the matching change so the three sibling classes stay consistent. `QSSHCommandMessage` and `QSSHExpectCommandMessage` follow the same pattern and get the same edits. Any other class that repeats this shape probably deserves the same pass, but I will confirm case by case rather than assume.

A test should pin down that behaviour is unchanged. `candidate("x")` should return a non-null `QSFTPMessage` built as a root, with the null parent and depth 5. `parameter` and `variable` should still return their messages. The argument array seen by `onEnter` and `onExit` should hold exactly one element equal to the name, including when the name is null. The failure path should still call `onException` once with that same array and then rethrow the original throwable unchanged.